The generated view-binding class for InstagramFragment depends on a small helper package with unclear names. Field lookups go through `ov.a`, `ov.b` and `ov.c`, and click handlers subclass `ot` and override a method named `a`. The class already uses ButterKnife's `Unbinder`, yet these helpers sit beside it and probably duplicate what the library already provides. This makes the binding code hard to read and keeps an extra set of helpers alive. Lookups, casts and click wiring should go through ButterKnife's own runtime helpers, and every field and handler should stay bound exactly as it is today.

Today the constructor binds each field through one of three static calls on `ov`, and the shape of each call shows what it does. `ov.a(source, id, description)` returns a plain `View`, as for `mRlinclude`, `mHowTo` and `mPaste`. `ov.b(source, id, description, Class)` returns a typed view, as for `edtUrl`, `mViewPager`, `ads_native_main` and `mScrollView`. `ov.c(view, id, description, Class)` casts a view that has already been found. Every click handler is an anonymous `ot` whose `a(View)` calls a target method such as `saveInsta`, `prevPage`, `nextPage`, `saveAll`, `shareLink`, `checkUrl` or `pasteUrl`.

These roles match ButterKnife's runtime support one for one: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick`. The class already implements `butterknife.Unbinder`, so the library is probably already a dependency. Going through it removes the unclear names and the second helper set. I will swap each call for its library counterpart and keep the id and the description string identical. Those strings, such as "field 'btnSave' and method 'saveInsta'", are what a missing-view error reports, so they must not change.

Another approach would be to keep `ov` and `ot` and rename their methods to readable names. That still leaves a private copy of library code in the project, and it would drift from ButterKnife's behaviour. The other binding classes already use a readable set of helpers, `ViewBinder` and `ClickListener`, in the same unclear package, and they are moving to `Utils` and `DebouncingOnClickListener` too. Pointing everything at one source is cleaner than keeping two parallel helper layers.

The structure for views that carry both a field and a handler stays the same. The view is looked up once with the combined description, cast for the field, saved in its `view…` member for unbind, and then given its listener. `btn_check` and `btn_paste` still have only a handler and a saved view, and both share buttons still call `shareLink`. One point needs a check: whether `ot` really debounced. If it did not, switching to `DebouncingOnClickListener` adds click debouncing. ButterKnife's debounce is probably shared across all its listeners, so two quick taps on different buttons, for example `ivPrev` and then `ivNext`, could drop the second tap. That is probably acceptable, but it is worth confirming. Both share buttons call the same method anyway.

Beyond this file, `RateDialog_ViewBinding`, `PlayerActivity_ViewBinding` and `MainActivity_ViewBinding` move to `butterknife.internal.Utils`, and `RateDialog` also moves to `DebouncingOnClickListener`. Some of these binders gain explicit `unbind()` methods that null their fields. I still need to search for any remaining users of `ov`, `ot`, `ViewBinder` and `ClickListener`. Once none are left, that package can be deleted. I also need to confirm that the ButterKnife runtime artifact is declared as a dependency and not only present by accident.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the expected type, from `EditText` and `ViewPager` to `Button`, `ImageView`, `FrameLayout` and `ScrollView`. It should click each bound view and verify that the right target method runs, including both share buttons reaching `shareLink`. A layout missing a required id should fail with a message that contains the unchanged description string. Two rapid clicks should trigger the handler once. Finally, calling unbind twice should still fail the second time.